The wishlist view model API uses the paging types as opaque, unclear names (e1.q0_2, e1.g_2). That makes the contract hard to read and keeps the code tied to unclear aliases. It should use the real Paging library types, in line with the product list API.

WishlistViewModelApi exposes pagingData() as LiveData<q0_2<UiWishlist>>, and onLoadStateChanged takes a g_2. These are the paged-data container and the combined load-state type from Paging. Under those names, readers and callers can't tell what they are. The product list API and both view models are moving to androidx.paging.PagingData and CombinedLoadStates at the same time. This interface has to match the wishlist view model, which now declares LiveData<PagingData<UiWishlist>> for combinedPagingData. If it doesn't, the override won't compile.

The fix is a type rename only. I swap the two imports and update the two signatures, and leave the interface's members, documentation and behaviour as they are. Anything that implements or calls this interface probably needs checking: the fragment that submits pagingData to an adapter, the code that forwards loadStates, and any test fakes. They must now use the real types.

No new behaviour needs testing. A compile check plus the existing view-model tests, passing real CombinedLoadStates, should confirm that the loading, appending and empty flags still update as before.